The room full-screen guide component no longer builds. It still calls older forms of the room-info, local-settings and task-scheduling helpers: a function-style new-room check, "2"-suffixed guide flags with separate setter calls, and a task-removal helper that has since been renamed. It also relies on a host-finishing check that nothing defines. Please bring this component in line with the current APIs so that the new-room invite guide and the share/music guide queue and show as before. Each guide should still be cleared after it is dismissed, and no guide should appear once the host activity is going away.

Right now `onDelayLoad` reads two conditions once. The first is whether the room is new, which it reads through `getRoomInfo()?.isNewRoom()`. The second is whether the room is active or the user is on mic. It then queues two guides on `guideQueue`. Each guide checks a flag on `RoomLocalService`, currently `shouldShowInvitedBellGuideDialog2` and `shareSystemGuideDialog2`. In its dismiss callback it clears that flag with `setShouldShowInvitedBellGuideDialog(false)` or `setShareSystemGuideDialog(false)` and moves the queue on. The queue's `clear()` cancels the pending task through `removeTask`. These call sites no longer match the current helpers, and `isHostFinishing()` is used but never defined here, so the file fails to compile.

The fix is to follow the current shapes rather than add shims elsewhere. `isNewRoom` becomes a property read. Both guide flags become plain read/write properties, so the dismiss callbacks assign `false` directly. The cancel in `clear()` uses the imported `removeCallbacks`, paired with the aliased `postTaskDelayed` already used for scheduling. Bringing back the old names in shared code would only keep two spellings of the same thing alive. I still need to confirm that the unsuffixed properties keep the same backing storage as before. If they don't, users who already saw a guide would see it again.

For `isHostFinishing()` I'm adding a small private helper that returns `hostActivity?.isFinishing != false`. A missing host therefore counts as finishing, which keeps a dialog from being shown without an activity. The guard `!isHostFinishing() && isHostInvalid()` reads oddly to me. I'll leave its meaning for a separate look rather than change behaviour in this pass.

A test should cover several things. When the room is new and the invite flag is set, the invite guide is queued. Dismissing it sets `shouldShowInvitedBellGuideDialog` to false and advances to the share guide, which runs only when the room is active or the user is on mic. When `hostActivity` is null, no dialog is shown. After `clear()` in `onDestroy`, no queued task fires.